The ad overlay in TooBottomActivity auto-hides on a delayed runnable. If the user has already dismissed it, or the activity has been destroyed, the delayed runnable still fires and triggers a spurious click on the main view. The upgrade prompt dialog also needs a distinct request code so its button response can be identified. Stray clicks and work after the screen is gone should stop.

A posted runnable currently hides adView and then calls mainview.performClick() without checking anything. If the ad is already gone, because the user tapped it away or another path hid it, the runnable still simulates a click on mainview. That probably opens whatever mainview leads to a second time. I'll return early when adView isn't VISIBLE, so the simulated click only happens when the timer is really the thing dismissing the ad. Cancelling the runnable at every dismiss site would also work, but the visibility guard covers all of them at once.

Separately, the handler can still hold pending callbacks after onDestroy. I'll call handler.removeCallbacksAndMessages(null) there so nothing runs against a dead activity. The upgrade dialog gets setRequestCode(61) so the positive and negative callbacks can tell it apart from other dialogs. I still need to confirm that the listener actually checks 61. A test should check that no performClick happens after a manual dismiss, and that nothing fires after destroy.